The real-name verification flow writes personal data, including the submitted ID number, to the Android log. Anyone with logcat access can read it. After a successful verification, nothing the SDK logs should contain the user's ID number, and a test should guard against this.

In the account screens test, the real-name step submits "张三" with ADULT_ID through RealNameActivity and checks for the "实名认证成功" result and that the activity finishes. Nothing checks what the SDK logs along the way. Probably the request building or response handling around real-name submission logs the raw parameters or body, and that output includes the ID number. The fix belongs in the SDK code that logs those values: drop or mask the ID there instead of turning logging off globally, so other diagnostics still work. That code still needs a careful look, because the name may also leak.

For the test, Robolectric's ShadowLog already captures log output. Right after the successful submit, I iterate ShadowLog.getLogs() and assert that no message contains ADULT_ID, using the message itself as the failure text so any leak is easy to see. I check the message only, not tags. The check comes before loginAs, so it covers everything logged up to the end of the verification flow.